The tests can drive the grid's "Go to" dialog only from inside GalleryTest. Upcoming tests for the favorites grid need to open a grid from a home row, wait for it to load and jump to a picture number in the same way. Without sharing these steps, each new test class would copy the dialog-driving code. The gallery test's behaviour and assertions should stay as they are.

Right now GalleryTest has a private goTo(number) helper. It clicks the mnGoto menu item, grabs the latest AlertDialog through ShadowAlertDialog, checks that the message is "Enter the picture number to go", types the number into the dialog's EditText, presses the positive button and then calls Screens.idle(). Since it is private to GalleryTest, a favorites test that wants to confirm Go to counts within the favorites list can't reuse it. Screens already holds the shared Robolectric navigation helpers such as tap, idle, waitUntil and screen, so that is where goTo belongs. There it takes the FragmentActivity as a parameter instead of reading a field.

I'm moving the helper unchanged into Screens, message assertion included, so GalleryTest keeps its empty, out-of-range and valid-number checks exactly as before. GalleryTest then calls Screens.goTo(activity, …) and drops the AlertDialog, DialogInterface and EditText imports it no longer uses. Screens picks up those imports along with ShadowAlertDialog and assertEquals. In the same pass I'm adding openGrid and waitForGrid to Screens. They wait until the list RecyclerView exists and has an adapter, so a test reaching a grid from a home row or via back navigation doesn't read it too early. The new favorites test should check the empty-favorites message, the item count, the screen title, and that Go to "2" opens the second favorite.